The dispatching code in `DispatchingFunction`, along with several sibling classes, relies on project-local helpers for the Unit value and for null-safe equality: `UnitValue.INSTANCE` and `ObjectEquality.areEqual`. These duplicate what the Kotlin standard library already provides. Code that calls into Kotlin lambdas and continuations should return and resume with Kotlin's own `Unit` and compare values the same way Kotlin does. Otherwise the code depends on parallel types that may not match what Kotlin callers expect. The wanted outcome is the same behaviour, expressed through the Kotlin runtime's types.

`DispatchingFunction` implements `Function1` and switches on `switchId`. Several cases return `UnitValue.INSTANCE`, pass it to `sink.resume(...)` on the controller's pending result, or seed the `result` local with it. Two places use `ObjectEquality.areEqual` for null-tolerant comparisons. The first finds the item whose category matches `categorySelector.getSelectedCategory()`. The second skips the update when `value4` equals the new `FieldValue`. The other classes that change alongside use the same helpers; one of them spells the equality call `ObjectEquality.equal`. So this is a repo-wide convention, not something confined to this file.

The fix is to point these call sites at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. `Intrinsics.areEqual` already does a null-safe equals, so the matching loop and the "value did not change" short-circuit should keep their meaning. I am not rewriting the comparisons as `Objects.equals` or hand-written null checks. Consistency with the Kotlin runtime is the point, and `Intrinsics` is what Kotlin itself emits.

One snag is that the `result` local is still declared as `UnitValue` while it is assigned `Unit.INSTANCE`. The sibling coroutine and compose lambda classes have the same pattern. That only compiles if `UnitValue` is compatible with `kotlin.Unit`, so I need to check how `UnitValue` is declared, or retype those locals. I also need to check whether anything still compares against `UnitValue.INSTANCE` by identity, since such a check could stop matching once callers receive `Unit.INSTANCE` instead.

Tests should pin down three things. The Unit-returning cases must return `Unit.INSTANCE`. The pending continuation must be resumed with `Unit`. The equality paths must behave the same when either argument is null.